The undo listeners and the other snackbar call sites depend on an in-house snackbar type, `app.snackbar.touch.DialogBuilder`. It duplicates what the Material Components library already provides, and its `dismiss` takes an unexplained numeric code. The app should use the standard `com.google.android.material.snackbar.Snackbar` everywhere a snackbar is created, stored or dismissed. The behaviour users see must not change: after a delete, the "removed" message with an undo action still appears, and tapping undo still dismisses the snackbar and restores the entry in its old place.

Right now `DeleteClickListener` keeps a `DialogBuilder` reference. It is the same object the creating view holder shows, for example the one `EntryHolder` builds through `SnackbarFactory.make` and passes in with kind 0. On click, every branch of the switch on `kind` first calls `snackbar.dismiss(3)`. It then queues a restore task on `AppDatabase.executorHolder.executor`: `AddEntryTask` for pulse, `SaveEntityTask` for workout, `BloodOxygenRestoreTask` for blood oxygen, and `EntityInsertTask` by default for blood pressure. The argument `3` is opaque and specific to this custom class. The Material API has a plain `dismiss()`, which is the ordinary programmatic dismissal.

I'm replacing the type outright rather than wrapping or adapting `DialogBuilder`. The callers already use it exactly like a Material snackbar: `make`, `setAction`, `show`, `dismiss`. Keeping a parallel class would just carry dead weight. The field, the constructor parameter and the import become `Snackbar`, and each of the four `dismiss(3)` calls becomes `dismiss()`. The branches keep their order: dismiss first, then queue the task. The restore tasks still receive `this` along with the same item, selection, position, index and list, so nothing about what gets restored changes.

This only compiles if every producer and consumer moves together. `SnackbarFactory.make` and `SnackbarFactory.style` need to return and accept `Snackbar`; that still needs a look. Every site that stores or passes the object also has to switch: `EntryHolder`, `EntryViewHolder`, `GroupUpdateTask`, `NotificationTask`, `DndActionTask`, the watch-face delete listeners, the correction view holder, and `ContactPickerCallback`, which calls `DialogBuilder.make` directly and becomes `Snackbar.make`. Once nothing references `DialogBuilder`, it can probably go. Any listener taking a snackbar, such as the `ClickActionListener` built with one, has to be checked too.

A test should pin down that, for each `kind`, clicking the listener dismisses the snackbar it was constructed with. It should also check that the matching restore task is submitted to the executor with the original entity and position data. The dismissal should happen before the task is queued.